Our channel-mixing matrix helper in the renderers factory quietly hands back null when it gets a bad channel configuration. This happens when the input count is outside 1 to 8, when a mono or stereo input asks for a different output count, or when a 3 to 8 channel input asks for anything other than stereo. A null matrix can travel on into audio setup and fail somewhere unrelated. Bad configurations should fail right away with an IllegalArgumentException that states the problem.

Today calculateMixingMatrix handles every bad case the same way. It reports the problem through Logger2, using requireError("Failed requirement.") for the two output-count checks and argumentError with a "channels: " label for an input count outside 1 to 8. Then it returns null, and its doc comment promises exactly that. Because of this, each caller has to remember to check for null. An unchecked null turns a clear configuration mistake into a confusing failure later on.

Logger2 now has a fail(String) method that throws IllegalArgumentException with the message it is given. I will send all three rejection paths through it. The messages stay the same: "Failed requirement." for both output-count checks, and "channels: " followed by the input count for the range check. Strings.withPrefix(value, prefix) builds that last message as prefix plus value, so it takes the place of the Strings.labeled call. I am keeping the return null statements after each fail call, because the compiler cannot tell that fail never returns. The doc comment must change to say that invalid input is rejected by throwing. The new ForwardingAudioSink import is probably for audio-sink wiring elsewhere in this file, and that part still needs a look. Any caller that tests the result for null should also be checked, since that branch can no longer be reached.

Tests should cover the valid cases: 1→1, 2→2, and every input count from 3 to 8 going to 2. They should also cover the invalid ones, which must throw IllegalArgumentException with the exact messages. Those include 1→2, 2→1, 5→6, 0 channels, 9 channels and a negative count. For 0 channels the message should read "channels: 0".